This fragment's null checks call an unclearly named helper class with single-letter methods (Intrinsics.i, Intrinsics.f), so readers cannot tell what a failed check does. It should use the standard Kotlin runtime Intrinsics with descriptive method names, and failures should behave the same.

Today, reading the click listener or device id before its setter has run calls Intrinsics.i with the property name and then throw null. showLoading with no fragment manager calls Intrinsics.f. Those names say nothing, and the import points at a package whose purpose is unclear. I'm switching the import to kotlin.jvm.internal.Intrinsics and calling throwUninitializedPropertyAccessException("clickListener"/"deviceId") and throwNpe(). The old helpers probably throw the same exceptions, but I still need to confirm that before I treat this as a pure rename. I keep the trailing throw null, because the Java compiler doesn't know these calls never return.

The same swap applies to the other classes, where b, c and a map to checkExpressionValueIsNotNull, checkParameterIsNotNull and areEqual. The Kotlin stdlib still needs to be checked on the classpath. Tests should pin three things. Reading either property early throws UninitializedPropertyAccessException naming the property. showLoading while detached throws a NullPointerException. Set values come back unchanged.